In DpeConverterV110, the conversion code tests twice in a row whether "PersoenlicheErklaerungen" is set: once to copy the last-update timestamps, then again to read the declaration contents. The duplicated check makes the method harder to read and maintain. Merge it into a single guarded block without changing behaviour.

Right now the converter checks dpeDocument.isSetPersoenlicheErklaerungen() once to set the last-update time and date on datensatzPersoenlicheErklaerung. It closes that block and immediately opens a second one with the same condition, which starts with readVersicherter. Nothing runs between the two blocks, and the first block only calls setters on the data record. So the second check always gives the same result as the first. The split is redundant and suggests the two parts are independent when they are not.

I'll fold the timestamp assignments into the start of the remaining guarded block. The "Only if set" comment goes at the top of the block and the "Update date" comment stays with the setters. The alternative of keeping two blocks and caching the check in a local adds a variable but removes no repetition. Order stays the same: timestamps are set first, then readVersicherter and the calls after it. A test should check both cases. When PersoenlicheErklaerungen is set, both timestamps and the insured-person data are filled in. When it is absent, neither is touched.